When a new finance child category is being created, the view model reports a "new id" of 0 because the value is only computed when editing an existing category. New categories need a real next-available id, the same as the edit path gets.

Today the view model's initialization branches on whether a category id was passed in. The new-category branch builds an empty FinanceChildCategoryEntity with a blank name and stops there. Only the edit branch loads the original category and sets mFinanceChildCategoryIdNew to mRepository.getMaxFinanceChildCategoryId() + 1. The existing comment even says a new category leaves the value at 0. Anything that reads getFinanceChildCategoryIdNew while creating a category therefore gets 0, which is probably not a valid id and could collide or fail on insert.

The smallest fix is to compute mFinanceChildCategoryIdNew the same way in the new-category branch. It runs on the same background work, so it uses the same repository call. I could hoist the assignment out of the if/else, but I'll keep it in each branch and update the comment to say both paths set it. Empty tables give max plus one, which depends on what getMaxFinanceChildCategoryId returns in that case, and that still needs a look. A test should confirm that the new-category path yields max + 1 and not 0.